The composable helpers in this file and its siblings type their callbacks and lambda returns with an unclear alias, `dd.m`, and return `dd.m.a` as the "no value" result. Since it is unclear what that type is, signatures such as `ErrorContent`'s `onRetry` are hard to read and to call from other code. Callbacks and content lambdas should use the standard Kotlin `Unit` type, so the public signatures read plainly. Behaviour stays unchanged.

Right now `ErrorContent` takes its retry callback as `pd.a_2<dd.m>`. The layout content from `j1.s_2.b(modifier)` is held as a `pd.q_2<..., dd.m>`. The restart lambda, which re-invokes `ErrorContent` with `changed | 1`, returns `dd.m.a`. The name `dd.m` tells a reader nothing, though from its use it is probably Kotlin's unit type under another name. I want every such spot to name `kotlin.Unit` directly and return `Unit.INSTANCE`. That way the signature says what it means. Keeping the alias and only adding a comment would leave callers writing `pd.a_2<dd.m>` forever, so it isn't worth it.

This only stays a purely nominal change if `dd.m` really is the same type as `kotlin.Unit`. If it isn't, `j1.s_2.b` would no longer match the declared generic type. Any caller passing a `pd.a_2<dd.m>` would also stop compiling. I need to confirm that before treating it as a rename. The same substitution is needed everywhere the alias leaks into a signature: the TopBar, YearSelector and DrawerComponents helpers, plus other files that call these functions with callbacks. The bit masks in `changed` and `defaults` and the `L()` applier check stay as they are. A test should compile a caller that passes a `Unit`-returning callback to `ErrorContent`. It should also check that the restart path still recomposes and that the retry callback is still invoked.